The binding class for the platform auth info screen, and several sibling binding classes in the mine module, refer to variable ids, resource ids and view helpers through a patchwork of holder classes. Those holders are named inconsistently from file to file, and they are not what the rest of the project uses to bind these screens. The screen should bind its view model, include the shared action bar, colour its auth buttons and handle their clicks the same way the project's other bindings do, using the module's standard resource and binding-id classes and the SDK's shape and click adapters. Then the screen builds and behaves reliably.

Today `ActivityPlatformAuthInfoBindingImpl` takes its variable id from `bindingids.BindingIds.vmId` and its whole-object change id from `BindingIds.allBindingsFlag`. It reads its two button colours from `AppResourceIds.ColorIds` and the included action bar layout from `com.velvoria.android.ibase.AppResources.Layout2`. It draws and wires the five auth buttons through `viewadapter.CornerDrawer.setDrawable` and `viewadapter.ViewClickAdapter.clickWithTrigger`. The sibling bindings do the same job through differently named packages: `binding.BindingIds`, `bindings.BindingIds`, `bindingid.BindingIds`, and `bindingadapter` rather than `viewadapter`. That spread makes me doubt these holders line up with anything the module actually provides. At best they are an extra layer that can drift from the real ids.

The risk that matters most is the variable id. `setVariable` accepts exactly one id and returns false for anything else, leaving state unchanged. If the activity sets the view model with the module's `BR.viewModel` and the binding compares against some other constant, the call is quietly rejected and the screen never binds. The change listeners `onAuthInfoChanged` and `onActionBarChanged` work the same way: they only mark 0x1 or 0x2 dirty when the field id equals the whole-object id. That id has to be the one the observable framework really sends, which is `BR._all`.

I am going to point everything at the real sources. The view model id becomes `BR.viewModel` in both `setVariable` and the `notifyPropertyChanged` call after `setAuthVm`, and I update the comment to match. The listeners compare against `BR._all`. The colours become `R.color.color_FFFFFF` and `R.color.color_E6E6E6` from the module's own `R`. The include entry uses `com.velvoria.android.ibase.R.layout.layout_action_bar`, because that layout belongs to the ibase module. For the buttons I call `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` and `ShapeBDKt.shape`, fully qualified. I considered keeping local adapter wrappers and just fixing their package names. But the project already has these SDK adapters, and adding a wrapper would only bring back the drift I am removing.

The argument lists stay as they are. `shape` gets the same sequence the old `setDrawable` call got, with the fill and stroke colour ids in the same positions and the same trailing `true, 0, 0.0F`. `setOnClick` gets the same callbacks, `mCallback16` through `mCallback20`, mapped to the same buttons. The visibility flags (`isLoggedIn`, `showJdAuth`, `showVipAuth`, `showMtAuth`) and the `AutoLayout2` calls stay untouched. The colour ids are still only loaded and used inside the session-dirty 0x8 block, so nothing reads them uninitialised. I still need to confirm that `shape` and `setOnClick` really accept these exact parameter types and order, and that `R.color` defines both colour names.

This cannot be done in one file alone. `ActivityBindZFBBindingImpl`, `ActivityChangePhoneBindingImpl`, `ActivityRetrieveBindingImpl` and probably other bindings in the module need the same switch. That includes `sViewsWithIds` entries such as `R.id.v1` and `R.id.scrollView`, and the retrieve screen's item binding moving to `OnItemBindClass`. Once nothing imports the old holder classes, they can probably go, but I will search for remaining references first.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other id returns false with nothing changed. Sending `BR._all` for the auth info field should mark it dirty and schedule a rebind, while any other field id should not. On the running screen, the action bar include should inflate, each auth button should show the white fill with the E6E6E6 stroke, and each button should fire its own callback.